The vnads ad classes and the Robolectric test refer to the nested async task through its binary name, `TestCCandroid$MapAsync`. That form is not valid Java source for a nested type, so these files do not compile. They should use the normal source form so the build and tests work again.

Right now `AdsLoaderThread` imports and refers to `TestCCandroid$MapAsync` in several places: its field type, its constructor parameter, and the static `getActivity(task)` call used to get the activity before posting to the UI thread. `AdsInitTask` does the same when it builds and executes the task, and the test builds one with `new TestCCandroid$MapAsync(activity)`. `MapAsync` is a nested class of `TestCCandroid`, and `$` is the name the class files carry, not the way source code names it. The fix is to import `com.garrobex.and.TestCCandroid.MapAsync` and use the simple name `MapAsync`. In the test it is clearer to write `TestCCandroid.MapAsync`.

Another option would be to rename or move `MapAsync` to the top level, but that changes more than this calls for. The nested class keeps its behaviour. Whether it is static and reachable from `vnads` still needs a look, since the nested `new` calls depend on that. The existing test, which starts the loader thread, joins it and idles the main looper, should keep checking that the dialog appears.